Two things go wrong when the forecast screen opens. First, if any forecast page fails to load, the failure is silently swallowed. The screen then reports "no cold wave" and offers the sun channel, as though the weather were warm. Instead it should say the data could not be fetched and let the user reload the same place.

Second, a cold run that starts right after a broken short run loses its first step. Three cold steps in a row at that point are not recognised as a cold wave, or the wave is reported with the wrong length. Both give users wrong forecasts.

In `doInBackground` the five requests share one try block. When any of them throws an IOException, the exception is printed and the method returns null. `onPostExecute` then analyses whatever the lists hold. With a missing page the later lists stay empty or partly filled, so the analysis finds no run of 3, shows "Soğuk Hava Dalgası Tespit Edilmedi" and makes the sun image clickable. The test `sogukYoksaGunesKanaliAcar` even relies on this: it uses an unserved place, "4 4", as a second "warm" case. That is wrong behaviour written down as expected.

The plan is to return the exception from `doInBackground` and check for it first in `onPostExecute`. On an error it dismisses the progress dialog and shows an AlertDialog titled "Bağlantı Hatası" with a "Yenile" button, then returns without analysing any list. The button finishes the activity and starts it again with `getIntent()`. Passing the result through the existing Object return is simpler than keeping a separate field. Retrying inside the task would hide the problem from the user. Relaunching with the same intent keeps the latitude and longitude extras, so the reload asks for the same place.

The run bug is in the branch that handles a run broken before it reaches 3. It sets `kaydedilendeger = i + 1` and resets `donensayac` and `sayac` to 0, then continues. So the cold value at i is dropped and counting restarts at i+1. The old test shows this: with cold at 2, warm at 3 and cold from 4 to 7, the run counted from 5, and only the values and start date came from 4, giving "15 Saat". Starting both counters at 1 lets the cold value at i count as the first step of the new run. The later calculation of `ilktespitsaati` from `sondeger - donensayac` and the comment about the flag probably need a look, so they still agree with a run that now includes i.

The edge cases need care. Cold from 4 to 6 alone must now be found as a three-step run: start at 4, end at 6, three list items, "12 Saat", and "9 Saat" for the effective count. Before, this would have fallen short. Isolated cold steps must still not add up to a wave. With cold at 2, 5 and 9 each standing alone, restarting at 1 must not carry a count across the warm gaps. That place should still show the sun channel, so it replaces "4 4" in the warm-case test.

For the tests, the server data changes. "2 2" becomes cold at 2 and from 4 to 6. "6 6" is added with the isolated cold steps. "5 5" gets only the first line of its block, so its 2 m page probably returns 404 and ends the fetch. The warm-case test loops over "3 3" and "6 6".

A new test opens "5 5" and asserts several things. The latest AlertDialog is showing with the title "Bağlantı Hatası". The detection text keeps its default "not detected" wording, and image1 stays INVISIBLE, which shows no analysis ran. It then clicks the positive button and idles the main looper, because the click is delivered through it. It checks that the activity is finishing and that the next started activity carries latitude "5". The renamed run test, `kisaDizidenSonrakiUcAdimlikDiziAlinir`, pins the detected text, "12 Saat", "9 Saat", start and end dates at steps 4 and 6, and three items. The Looper import is needed for the idle call.